When the full-screen video thumbnail cannot be produced, createVideoThumbnailSafe gives callers no bitmap. The fallback to the smaller mini thumbnail only happens if an exception is thrown. A failed full-screen attempt that just yields nothing should also fall back, so callers still get a usable thumbnail.

Today createVideoThumbnailSafe calls createVideoThumbnail once and retries with MINI_KIND only from the catch block, and only when kind is FULL_SCREEN_KIND. The method's own comment says a null bitmap is returned as is, with no retry. But createVideoThumbnail reports failure by returning null, so the common failure case never reaches the fallback. The retry path is effectively dead for the most frequent way the full-screen attempt fails.

I'm keeping the existing catch branch as the single place where the fallback happens. Inside the try, a null result with FULL_SCREEN_KIND throws, which sends it into the same MINI_KIND retry. Duplicating the retry call after the try would give two copies of that logic. Null results for other kinds still come back unchanged, and the MINI_KIND retry can itself return null. I'm also rewriting the comment to say the retry now covers a null result too. A test should check that a null full-screen result triggers exactly one MINI_KIND call and that a null mini-kind request is not retried.